In the brand click listener, the clicked CategoryBrandsItem is held in a local named `product`. That name is misleading, since the item is a brand and not a product. It should be renamed so the code reads correctly. Behaviour must not change at all.

In onItemClick, when the item is a CategoryBrandsItem, the code casts it into a local called `product`. It then finishes any open search lists, walking the activity stack from the top down. Next it fills a Bundle with "bc" from getBrandCode, "cid" from the Level1Classify fragment argument, and "cname" from getBrandName, and starts SearchGoodsListActivity. The only problem is the name. Calling a brand `product` suggests a product is being opened, which misleads anyone reading or editing this listener. I am renaming it to `brand` and updating its two uses. The bundle keys, values, stack loop and intent all stay exactly as they are.

The same misnaming appears in the hotspot listener, where a TemplateContent is called `product`. I am renaming that one to `content` in the same pass so the listeners read alike. Other listeners probably copied the same template and still need a look. This is purely local, so no test has to change. Existing tests should simply keep passing, with the same extras sent for a brand click.